List fields in the network models and their Moshi adapters declare nullable elements, as in List<String?>?, for MetaData options, roles, tags and more. The models and adapters should agree on a list that may be absent but whose elements are non-null, so callers stop null-checking every element.

In MetaDataJsonAdapter, nullableListOfNullableStringAdapter is typed JsonAdapter<List<String?>?>. It is built from a plain List-of-String parameterized type, so the nullable element exists only in the Kotlin declaration. The local options var in fromJson is List<String?>? to match. The same pattern is being tightened across the related models, such as EditProfileData.roles and UploadContent tags, and across adapters like LoggedInUserModelJsonAdapter and TermsResponseJsonAdapter. MetaData.options is probably moving to List<String>? as well. If so, this adapter and its local must become List<String>? or the constructor call will not type-check.

I am keeping the field name nullableListOfNullableStringAdapter so the change stays small and matches the sibling adapters. I know it no longer describes the type. The doc comment saying the Kotlin type allows null elements also needs another look. Moshi does not reject a literal null inside the array, so such an entry would slip into a List<String> and surface as a null later. A test should parse an options array into a List<String> and also pin down what happens with a null element.